The product details view event casts the feed listener to a story listener type that is being retired. Product details tracking has to move to the new listener type so that analytics keep arriving. A feed with no listener should still send no event.

When ShoppingDetailsLambda opens product details, it reads feed.feedListener. If that listener is not null, it builds EVENT_PRODUCT_DETAILS_VIEW with a map that includes product_final_price (the first variant's price) and currency. It then sends the event through a checked cast to app.stories2.FeedListener. That type is going away, so the cast target and the import have to change. I am moving this site to DefaultFeedListener from the listeners package and updating the comment, which says that any other listener makes the cast throw. I keep the hard `as` instead of switching to `as?`, so the null check and the throw on a mismatched listener behave as they do now.

The interaction trackers (the poll and quiz engage, exit, error and view trackers) cast to app.stories2.TrackingFeedListener instead. This site uses a different type, so I still need to check how DefaultFeedListener relates to TrackingFeedListener. If a host sets a listener that satisfies one but not the other, the interaction trackers would work and product details would throw, or the reverse. A test should show three things. With a DefaultFeedListener set, trackEvent receives EVENT_PRODUCT_DETAILS_VIEW and the expected map. With a null listener, nothing is sent. With an unrelated listener, the cast still fails.